The wallpapers screen's data path calls opaque library internals such as androidx.lifecycle.c.h, r.c and a coroutine class built by hand for each page load. It also reads wrapper fields named data. This is hard to follow, and it breaks when the lifecycle library or the wrapper types change. Paging should keep its current behaviour but go through readable, supported APIs.

When a category request arrives and the page is not 1, WallpapersUiModelLambda reads the current value of viewModel.wallpapers. If that value is an ActionsLoadingResult or an ObjectWrapper4, it takes the wrapped WallpapersUiModel, so a later page can build on what is already shown. For any other state it passes null. It then builds a LiveData through androidx.lifecycle.c.h on Dispatchers.getIO() with a WallpapersViewModel$uiModel$1$1 instance and a bare flag of 2. The field is now named value on both wrappers, since the Compose code reads it that way, so the casts have to read value.

I will not keep constructing the coroutine body from Java. Instead I will call a Kotlin helper, wallpapersLiveData(viewModel, request, currentModel). It wraps liveData(Dispatchers.IO) around viewModel.loadWallpapersPage. The IO choice then lives in one place next to categoriesLiveData, and the Dispatchers import goes away. The selection rule stays exactly as it is: page 1, a null current value, or an error state all yield null. A test should check that page 2 with a loaded model passes that model through, and that page 1 or an error state passes null. loadWallpapersPage probably still needs a look to confirm it takes a LiveDataScope.